In MyStoryDetail, the field that holds the story URL passed in through the intent is named InterviewDetailURL. That name is misleading in a story screen, and its capitalised form breaks field naming conventions. It should be renamed to describe a story detail URL, with behaviour left unchanged.

The activity reads the "URL" extra into a private String field, InterviewDetailURL, and hands it to GetMyStoriesDetail. The name probably comes from the interview detail screen this class resembles. It says interview while the header is set to "MY STORIES". It also starts with a capital letter, so it reads like a type rather than a field. I'll rename it to storyDetailURL, which says what it holds and follows lower camel case. A local variable would also work, since the value seems to be used only in onCreate. But keeping it a field keeps the change minimal and leaves any other use intact.

The field is private, so every reference is inside this file: the declaration, the assignment from getExtras(), and the GetMyStoriesDetail call. I still need a quick search of the rest of the class. Behaviour doesn't change, including the existing null-extras failure the comment warns about. A check only needs to confirm the screen still loads the story from the passed URL.